The grid's look cannot be configured as a whole. The current style interface describes one cell's formatting: alignment, typeface, font size and colour, bold, italic, underline, strikethrough, shadow, rotation, border and background. Nothing covers the sheet's own chrome, which is the background, grid lines, row and column headers, selection and split lines. I want one contract for that chrome so the grid is drawn with a consistent colour scheme and the header text follows the zoom.

Today CellStyle mixes getters (getAlignmentFlags, getTypeface, getFontSize, getFontColor, getBorderWidth) with per-attribute appliers like applyBold, applyItalic, applyStrikethrough, applyShadow and applyTextRotation, plus drawBorder and fillBackground. That shape suits a single cell's format record, not the grid view. A renderer drawing headers or selection has no call that sets a paint up for that purpose. I am repurposing the interface so that each method prepares a Paint for one kind of drawing. The methods cover the background, grid lines, the header border, the header highlight, header text, the selection outline and fill, and split lines. There are also solid, gradient and outlined fill variants for header cells, and the gradient ones take a Rect. I drop the getters and the Typeface import entirely. Per-cell font work probably belongs in the font and sheet-options code, which is also changing.

The implementer, PainterAdapter, resets the paint before each setup. That way no shader or stroke leaks from one use into the next. Header text size goes through the FontResolver so it scales with zoom. Every old caller of the removed methods has to be moved over, and those still need a check across the view package. A test should confirm the style, colour and stroke width that each applier sets. It should also confirm that a gradient fill spans the Rect's top to bottom, and that an earlier shader is cleared.